The PDF viewer screen no longer matches what it is built against. It implements a download listener and calls a file-name helper through imports with unclear names. It also reads views through binding fields that do not line up with the layout's view ids, and it styles the collect button through single-letter delegate calls. As a result the activity does not build cleanly and is hard to read. I want it to use the PDF viewer library's own download listener and file utility, the layout's real view names, and readable delegate setters, with no change in behaviour.

Today the activity implements a listener reached through an import whose name, `a_2.a_3`, says nothing. Its `onSuccess` builds the `PDFPagerAdapter` from `b_2.b(url)`, which is just as unclear. `RemotePDFViewPager` and `PDFPagerAdapter` already come from `es.voghdev.pdfviewpager.library`. The callbacks it overrides are `onSuccess(url, destinationPath)` and `onProgressUpdate(progress, total)`, and those match that library's `DownloadFile.Listener`. The file-name step matches `FileUtil.extractFileNameFromURL`. So I'll point both straight at the library types. Adding local wrapper classes with nicer names would keep a second indirection for no gain.

The binding references are the other half. The activity uses `ivBack`, `llCollect`, `tvCollect`, `progressBar` and `pdfContainer`. The generated binding probably exposes `webBackButton`, `collectLayout`, `collectButton`, `webProgress` and `remotePdfRoot`, but I'll confirm each id against the layout XML before renaming. Renaming the views in the XML to fit the code is the other option. I'm not taking it, because other screens may include or share that layout. Changing the Kotlin side touches only this file.

The collect button's delegate is called through `f(...)` and `k(...)`. Judging by the colour resources passed in, `f` sets the fill and `k` sets the stroke. Another activity that styles its collect button the same way is moving to `setSolidColor` and `setStrokeColor`. I'll do the same here so both screens use one readable API.

Behaviour has to stay exactly as it is. The back and collect handlers keep their one-second guard on `lastClickTime`, with `Checkable` views skipping it, and the back handler still calls `goBack()`. A `collectStatus` of "-1" still hides the collect layout; any other value runs `setCollect()`. `setCollect()` still shows "已收藏" for status "1" and "+收藏" otherwise. It still picks `c_f5`/`c_be` for collected and `white`/`orenge_color` for not collected, and the text colour still reuses the stroke colour. In `onProgressUpdate` the equality check still hides the bar, which covers 0 of 0 before the division. `updateLayout` still clears the container before adding the pager. One edge case is that `url` arrives nullable. I need to check that `extractFileNameFromURL` accepts a nullable string, or handle null before the call, so the build doesn't break there.

Nothing outside this file has to change for this screen, beyond making sure the library version in use really provides `DownloadFile.Listener` with these callback signatures and `FileUtil`. The sibling screens are getting the same kind of rename, so I'll keep the naming style consistent with them. I won't rely on anything they do beyond that.

For tests, the first bar is that the module compiles. After that, I'd add an instrumented test that launches the activity with a `collectStatus` of "-1" and asserts the collect layout is gone. It should also check that a status of "1" shows "已收藏" with the `c_be` text colour and that anything else shows "+收藏". A third check is that two clicks on back within a second call `goBack()` only once. For the download path, calling `onProgressUpdate` with equal values should leave the progress view gone, and 512 of 2048 should set it to 25. A successful download should leave the pager as the only child of the container.